The expandable table item still uses the old styling hooks and the old table config accessor. The title-layout base and the table config have been reworked, so this item needs to follow the same theming contract as the other uikit items. It should keep looking the same and restyle correctly when the theme changes.

WMExpandTableItem currently calls applyStyles() from init. It overrides applyTitleStyle() and applyStyles(), and it reads colours and sizes through TableUiConfig.getTableUiData(). The shared base WMTitleLayout now defines applyTextStyles() as the abstract text-styling hook. Its applyTheme() (from ThemeAware) calls applyTextStyles() and then re-shows or hides the top and bottom titles by their text. TableUiConfig now exposes a cached data property that is reset on theme change. WMSettingItem and WMRadioButton have already moved to this shape, so this class no longer matches its parent.

I will rename the overrides to applyTextStyles() and applyTheme() and keep the super.applyTheme() call. I will call applyTheme() from init and switch both reads to TableUiConfig.data. The styling calls stay the same. The base's showTitle still hides an empty title here, so I won't duplicate that logic. This item uses TextStyler.applyStyle, not applyTextStyle, and whether that call still matches TextStyler needs a look. A test should check that after a theme switch the background, title and hint pick up the new values, and that an empty hint stays hidden.